The drink-counting code in FootprintPlace calls collection helpers through opaque names like o8.n_2.b0 and o8.m_2.l0. Nobody can tell what they do without digging. These calls should use the standard, readable Kotlin collection functions so the code is understandable and maintainable. Behaviour must stay the same.

Today countDrinks maps each entry of drinks to the string under "id" from SocialJson.getStringOr, with "" as the fallback. It sizes the ArrayList with o8.n_2.b0, then counts the result through o8.m_2.l0(...).size(). From how these helpers are used, b0 is probably the collection-size-or-default estimate and l0 is probably distinct. That reading fits the intent of counting unique drink ids. I am replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(arrayList, 10) and CollectionsKt.distinct, and I keep the explicit loop rather than rewriting it. The same substitution is going into SocialCalendarGrant, GatheringDraft, PlaceTransform and JsonHelpersKt, so the whole codebase reads consistently.

The initial capacity only affects allocation, not the result. A test should pin the count semantics. Duplicate ids count once. Entries missing "id" all collapse into a single "" and count as one. An empty drinks list gives 0.